Four job test classes (combat, visual, utility, audio) each carry an identical copy of a helper that looks up a client module by class. The duplication invites drift and boilerplate in every new test. Tests should share one lookup instead.

Right now CombatJobsTest, VisualJobsTest, UtilityJobsTest and AudioJobsTest each declare a static generic module(Class<T>) helper. It streams Brisarix.modules().getModules(), keeps the first instance of the requested type, casts it, and throws if nothing matches. The bodies are word for word the same. The natural shared home is TestGame, because every one of these tests already calls TestGame.start() before looking modules up, and the helper only makes sense once a client is running. A base test class would also work, but it would force an inheritance relationship that the tests don't otherwise need. A public static method on TestGame, brought in through a static import, leaves the call sites in the tests exactly as written.

Moving it means TestGame gains imports for Brisarix and Module. Each test then drops its local copy and any imports it no longer uses. UtilityJobsTest and AudioJobsTest probably stop needing Brisarix entirely. CombatJobsTest and VisualJobsTest still import it, presumably because other code in them uses it, so I'll check those references before removing anything. The behaviour stays the same, including the orElseThrow when a module is missing, so the existing tests are the check. If they compile and pass unchanged, the move is correct.